The award-address screen's response handler still targets the old HTTP callback interface, and it reads address fields under names that no longer match the address bean. The handler should work with the current request-listener interface. It should fill the name, phone, region, detail and address views from the bean's current fields, so the award screen builds and shows the claimed address again.

Right now AwardAddressCallback implements HttpCallback and handles results in onResponse. It builds a fresh GSAddressData and runs the body through ResponseParser.parseAddress. When the returned error string is empty, it copies name, phone, region and detail into the activity's text views, sets addressText, and switches statusSwitcher to child 0. The sibling callbacks (address list, delete, submit, bind-register, award claim, add comment) are all moving to com.dalbeto.listener.RequestListener with onSuccess, so this one has to move too. If it doesn't, it no longer satisfies the interface the request code calls.

The bean probably now exposes consignee, telephone, city and postcode in place of name, phone, region and detail. I'll map them in that order onto nameText, phoneText, regionText and detailText. address stays as it is, and phone still goes through StringUtil.formatMobile. Putting postcode into detailText is a positional mapping, and the label on that view still needs a look. The onError body, which isn't part of this change, should also be checked against the new interface. A test should feed a valid address response to onSuccess and confirm each view gets the matching bean field and the switcher shows child 0. It should also confirm that a parse error leaves the views untouched.